The avatar list adapter builds its "personal" and "recently used" category nodes with old CategoryNode argument names (name, modelName). The voice list adapter uses name and slug for the same nodes. These should use one naming scheme, matching the current CategoryNode fields, so both adapters build the special tabs the same way and compile against the updated class.

AvatarListFragmentAdapter creates myCate and recentlyUsedCate with named arguments name and modelName. The comment says createFragment compares nodes with equality, so only these instances, or nodes equal to them, open the personal and recent lists. CategoryNode is being moved to title and slug, probably in its own file, and VoiceListFragmentAdapter is switching from name to title. The old argument names therefore have to go here too, or the code will not compile. The straightforward fix is to pass title and slug with the same string values, "mine" and "RecentlyUsed". Adding aliases or secondary constructors to CategoryNode would keep two vocabularies alive, and it would not help equality.

The label strings and slug values stay the same, so the two nodes carry the same values as before. Whether equals still distinguishes the special tabs depends on what CategoryNode compares, which I still need to check. Other callers that build CategoryNode or read the old properties, such as parsers or serializers, also need a look. A test should confirm that setCategories with myCate and recentlyUsedCate still sends createFragment to the personal and recently used fragments.